The fire projectile sets fire in the wrong place when it hits a block. The fire appears near the world origin instead of beside the struck block. It should light the block face it actually hits, wherever that is in the world, and it must not crash when the hit has no side recorded.

In the block-hit branch, X, Y and Z are read from the facing in `field_178784_b` through `func_82601_c`, `func_96559_d` and `func_82599_e`. Those are the facing's unit offsets, so each value is -1, 0 or 1. After the "step once more" switch, the fire ends up within a block or two of 0,0,0. The real location is never used. I will floor the hit vector `field_72307_f` with `MathHelper.func_76128_c` to get integer block coordinates. The BlockPos the hit carries would be another way to get them, but the hit vector is the point of impact itself, so I am building on that.

One edge case needs care. The hit vector lies exactly on the face plane, so flooring it may already land in the neighbouring block for some faces. The existing per-face step then moves one further, so I still need to check each case against where the fire should go. The switch also dereferences `field_178784_b` directly. I will guard it with -1 when it is null, which probably falls through to no extra step. A test should hit each face of a block far from the origin and check that the fire appears next to that face. It should also confirm that a hit without a side does not throw.